The update check in the preferences screen gives up whenever the installed and remote version strings differ in text length or in how many dotted parts they have. So "0.10" against "1.1" never offers the newer release. Versions with different shapes should still be compared number by number. Separately, after the screen is closed, handshake retries keep running, and they should stop.

The version comparison returns false early in two cases. One is when strCurVersion and strRemoteVersion have different string lengths. The other is when the arrays from splitting on dots have different counts. Neither check says anything about which version is newer. "0.10" is longer than "1.1" yet older, so a real update is silently skipped. I'll keep the empty-string and null guards. I'll drop both length-equality conditions and loop to the larger part count, treating a missing part as 0. That way "1.1" and "1.1.0" compare as equal rather than being rejected. I prefer this to padding the strings or comparing them as text, because comparing text misorders multi-digit parts. The per-part parseInt stays inside the existing try. A test should run the remote version against a local "0.10" and expect the update dialog to mention "1.1".

For the second problem, onDestroy cancels the recommend task and destroys mShakeConnection. It doesn't clear pending MSG_SHAKE_HAND messages on mHandler, so a queued retry can still fire after the screen is gone. I'll remove those messages before destroying the connection. A test should build the activity, wait until the handler has a pending handshake message, destroy it, and assert nothing is left queued. That test probably relies on MSG_SHAKE_HAND being 0, which still needs a look.